The gold accent colour used for titles, outlines and the pending-rewards line is typed out as a raw number in many screens, sometimes as hex and sometimes as a negative decimal. Retuning it means hunting every copy. All screens should draw this gold from one shared definition.

In this rewards screen, the scaled title and the pending-rewards line under the cards each pass the literal 0xFFE3BC72 to centeredText. The same gold appears in the pack, reborn, filters, lobby and shop screens. DuelScreen and CardPreviewScreen write it as -1852302, which is the same ARGB value as a signed int. Because the two spellings look unrelated, a search for the hex value misses half the uses, and changing the colour is likely to leave screens out of step.

I'll put one GOLD value on CardRenderer, which every one of these screens already uses for card drawing and fitText, and point all the callers at it. A per-screen constant would only move the duplication around. The value stays 0xFFE3BC72, so nothing looks different. I still need to check the other screens for any remaining -1852302 or 0xFFE3BC72 literals. A good check is that no literal copy of this gold survives outside CardRenderer, and that rendering stays pixel-identical.